The present widget and the anchor camera recorder ask whether the gift-rank entry applies to a category pair through two different GiftRankUtil checks. Both should rely on one shared check, so that viewers and anchors see the rank entry under the same conditions.

In LPUIPresentWidget, the gift-rank state for cid1 and cid2 is decided by GiftRankUtil.isGiftRankAction. That call happens in two places: inside onSuccess, after the fetched gift-rank config has been stored with AppConfig.setGiftRank, and in the else branch that skips the fetch. The result then goes to updateGiftRankState. The recorder side makes the same decision with a differently named method, isGiftRankEnabled, on its final category ids. It then also requires GiftInfoManager.hasRankGift. Having two names invites drift between the two screens. GiftRankUtil now offers hasRankAction, and the recorder is moving to it, so I switch both call sites here as well. The arguments and the updateGiftRankState call stay the same.

The old method names may still be called elsewhere. I need to check for remaining callers before deciding whether they can go. A test should confirm that both branches, after a fetch and with the config already present, produce the same updateGiftRankState value for a given cid1/cid2 as the recorder gets for the same ids.